The window setup code creates every control in a roundabout way. It builds the control in a throwaway local variable, sometimes with a pointless cast, runs the property initializer on that local, and only then copies it into the field. MenuWindow and the other window classes all repeat this three-line pattern for every button, label, edit box and rich text box. The result is noisy, inconsistent between files and hard to scan. Each control should be created straight into its field and initialized there, with the same runtime behaviour and layout as today.

Right now each control in MenuWindow, namely 按钮11, 标签1, 按钮1, 按钮2, 按钮3 and 按钮4, goes through three steps. A local such as button11Impl is declared with the concrete u6309u94aeImpl or u6807u7b7eImpl type and constructed against 窗口1. It is passed to Objects.initializeProperties with a cast to that same Impl type, which does nothing. Then it is assigned to the field. The other window classes do the same with their own local names. Some use English names like labelImpl and editImpl, some use names like 编辑框1实现, and some add a cast up to the interface type, such as (u6807u7b7e), on the field assignment. None of these locals is used after the assignment, so they only add lines and naming drift.

I want each control to be constructed directly into its field and then passed to Objects.initializeProperties through the field. The alternative is to keep the locals and only standardise their names. That still leaves three lines per control and a second name for every widget, so it isn't worth it. Dropping the local also drops both kinds of cast at once.

The field is typed as the interface, so the call now receives u6309u94ae rather than u6309u94aeImpl. I still need to check the signature of Objects.initializeProperties. If it takes Object or the interface, nothing changes. If it has overloads keyed on the Impl types, the call could resolve to a different overload or fail to compile. The other files previously passed the uncast Impl local, so the same question applies to them.

The order also changes slightly. The field now holds the control before initializeProperties runs, not after. If the initializer throws, the field is left pointing at a partly initialized control rather than staying null. If anything triggered during initialization reads the field, it now sees the new control. Both seem unlikely to matter here, but I'll keep them in mind. The comment above the MenuWindow block says each control is "created, then initialized, then published to its field". That describes the old order and should probably be reworded so it matches.

Everything after initialization stays as it is: the 左边 and 顶边 fractions of screen width and height, the status-bar adjustment, 透明度, 可视, 可用 and 字体大小. So the on-screen layout should be identical. The same rewrite has to go through every window class that uses the pattern. That covers 窗口3, 窗口6, 窗口16, 窗口17 and any others with edit boxes, labels, buttons and rich text boxes, so the whole codebase ends up with one style rather than two.

A test should construct each affected window and check that every control field is non-null and is the expected Impl type. It should also check that a few representative properties match the values set in code. In MenuWindow, for example, 按钮11's left edge should be 取整 of 0.3 times the screen width, and 标签1's font size should be 20. That confirms the refactor changed structure only and not the values the controls end up with.